Equality, comparison and small text checks are spread across unrelated helper classes under several names (equal, equals, isEqual, isSame, areEqual, compare). Callers that expect these helpers on StringUtils cannot resolve them. I want StringUtils to offer them with Kotlin's null-aware equality and ordering semantics, plus blank-text and single-character checks, so every call site behaves the same way.

Right now StringUtils has an areEqual that forwards to kotlin.jvm.internal.Intrinsics.areEqual, and a strip that applies a lazily held Pattern. Nothing else is there. Meanwhile, callers reach for the same null-aware equality under other names and owners: BookmarksServiceKt.equal, RegionProvider.areEqual, SecuredFile.areEqual and SecuredFile.compare. I am moving the classes I touch, such as InstanceSupplier, DrawableWallpaperData and ThemeItem, onto Intrinsics directly. For code that still calls StringUtils under one of those other names, I would rather add thin forwarding methods than rename every call site. Each equality variant delegates to Intrinsics.areEqual, so they cannot drift apart. The int and long compares wrap Integer.compare and Long.compare. isBlank and single forward to kotlin.text.StringsKt.

The new bodies refer to Intrinsics without qualification, while the existing areEqual spells out the package. I still need to check that the import is present. Edge cases a test should pin down: two nulls are equal, and null against a value is not. The compares return a negative, zero or positive result that matches the argument order. isBlank is true for empty and whitespace-only text. single throws for empty text and for text longer than one character.